The pending-insert sync code no longer compiles where it saves the entity back through the DAO returned by `databaseHelper.getDao(entity.getClass())`. It needs to build again so that inserted records keep their server `infId` locally, and later updates and deletes reach the right server row.

After the XML-RPC `addEntryToTable` call, `PendingInsertXmlRpcSyncImpl` sets the returned `infId` on the entity. It then calls `update(entity)` on whatever `getDao(entity.getClass())` returns. `entity.getClass()` yields a wildcard class type, so the DAO type is probably inferred with a captured wildcard, possibly because of how `getDao` is declared generically. An `InfBaseEntity` argument then doesn't match, and the call won't compile. The REST twin, `PendingInsertSyncImpl`, has the same line and the same problem.

I'll cast the returned DAO to raw `com.j256.ormlite.dao.Dao` and call `update` on that. Making the sync method generic over the entity type would be a bigger change in both classes. The DAO is looked up from the entity's own runtime class, so the unchecked call is sound at runtime. It only adds a raw-type warning. A test should check that after an insert sync the stored row carries the new `infId`, and for REST, also the URL.